The password change dialog shows only one text field, even though callers pass two inputs (for example a new password and its confirmation). Users cannot fill in the first field. Both fields should appear in the dialog, one above the other.

Right now MakePassChangePopup calls setView on the AlertDialog.Builder twice, first with input1 and then with input2. The builder keeps only one content view, so the second call replaces the first and only input2 ends up on screen. The existing comment already says this. To show both, I'll put them in one container and pass that container to setView once. A vertical LinearLayout built from the given context is the simplest fit, because the builder has no API for multiple views. Inflating a layout resource would mean keeping a new file in sync with EditTexts the caller already builds.

One edge case is that addView throws if an EditText already has a parent, so callers probably need to pass fresh inputs each time. That still needs a look. The icon, title, message, buttons and cancelable handling stay as they are. A test should check that the dialog's content view holds both inputs in order, input1 above input2.